The shared point-collection type, the path-separator helper and the background-task contract have been reworked across the project, but PoiStorage still uses the old names. It declares its lists with the old collection type, reads the old count field, builds tile paths with the old helper, and starts its file writer in the old way. As a result it no longer fits the rest of the code and will not build. I want PoiStorage brought onto the current APIs with no change in how POIs are added, removed, written to tile files or loaded by area, including how hidden POIs are handled.

PoiStorage keeps every POI in the extra points of a Track. Hidden ones also go into a separate pending list, and visible ones are written out to per-tile files. Everything it touches now has new names. Track exposes its extra points, markers and samples as Route2 rather than PointList, and its element count is read from size rather than count. MapPreloader and others build directory prefixes with PathUtil.ensureTrailingSlash. So every field, local and parameter here that holds a point list has to become Route2. That includes pendingPois, the lists in the remove path, and the POIsList parameter of loadArea. Each count read becomes size.

The one place that needs real care is where addPoi starts the PoiFileWriter. The old code calls execute() on the task itself, which used to be the "start this in the background" call. In MapPreloader, the background-task methods are now begin, execute and finish, so on a task execute() is probably the work step and not the launcher. If I only change the type names and leave that call alone, it would probably still compile. But the file write would then run on the calling thread, inside the synchronized addPoi, and the begin/finish steps would be skipped. So I hand the writer to TaskExecutor.execute. It is the simplest route that keeps the write off the caller's thread, and I do not need to add a launch method to the task class. The arguments to the writer (the file name twice, 515, and the poi) stay exactly as they are.

The rest should behave as before. Hidden POIs are still removed from both the Track's extra points and the pending list, and center is still reset to null. loadArea still clears dirty first, still returns false once loadFailed is set, and still clears the current list before re-adding pending hidden POIs. The loops that read size and then index into toArray() depend on size meaning the same thing count did, the number of live elements. I want to confirm that in Route2, because if the backing array is longer than the element count, using its length would index past the real data. The tile path must still end with exactly one separator whether or not basePath already has one. I am assuming ensureTrailingSlash does what withSeparator did, and that needs a quick check.

Beyond this class, any caller that passes a list into loadArea has to pass a Route2 now. Callers that read the POI track's extra points will see the new type too. Those call sites probably move with the same rename, but I should check them.

A test should add a visible POI and check that it lands in the right tile file and that the caller is not blocked. It should add a hidden POI and check that loadArea restores it after clearing the list. It should remove a hidden POI and check that it leaves both lists. It should also check that a basePath with and without a trailing separator gives the same tile file name.